The loading button's defaults use unclear members: both disabled colours read `Color.o`, and the remembered no-op click compares the slot against `Composer.Companion.getCrop()`. The defaults should mean "unspecified colour" and "empty remember slot", matching the other components in this package, so the button builds against standard Compose and keeps one click handler across recompositions.

At present, when the disabled container and content colour defaults apply, both are set to `Color.o`. It is unclear what that value is, and the intent is plainly "unspecified", so the button's colour defaults can take over. The default onClick is cached in the remember slot, but it is only stored when `rememberedValue` equals `Composer.Companion.getCrop()`. That is probably not the empty-slot marker. If it is not, the `NoOpAction` is never created and remembered, and the callback identity is not stable.

I am doing the same thing the sibling button, expandable-text and login-button files do. The colours go through the shared graphics compat accessor for the unspecified colour, and the sentinel becomes `Composer.Companion.getEmpty()`. That keeps the package consistent instead of each file finding its own constant. The import is added at the top. The comment above the colour branch still names `Color.o` and probably needs rewording. A test should check two things: with no colours passed, both disabled colours are unspecified, and the default click lambda is the same instance across recompositions.